The user search screen should move onto the shared base list adapter that the tag search screen and user profile are also moving to. The old loader-style list adapter is being retired, and this screen should not depend on it. Tapping a section header or divider in the results must still do nothing. Only real user rows, including following entries, should open a user.

Today `UserSearchActivity` holds its list in a `ListLoadAdapter`. Each new search builds a `UserSearchRefresher` carrying `thisSequence` and installs it with `setLoader`. The click handler already reads rows through `adapter.getDataManager().getArray()`, so the screen is half on the newer data-manager style. `TagSearchActivity` is switching to `BaseListAdapter`, and it, `TagSearchCommonTabListener` and `UserProfile` are all calling `setDataManager`. I'll do the same here: change the field type and import, and install the refresher with `setDataManager` before `refresh()`. A thin wrapper around the old adapter would keep two list paths alive, and this screen gains nothing from that. The ordering stays as it is: the query is stored, then the refresher is installed, then the refresh runs. The sequence number still lets the screen tell an outdated search apart from the current one.

The click filter needs a look too. It currently skips `UserSearchHeaderItem` and `UserSearchDividerItem`. The header and divider rows that reach this list are probably the `TagSearchHeaderItem` and `TagSearchDividerItem` types. If so, the current check never matches them, and a tap on a header falls through into the user-resolving branch. I'll check against the tag-search types instead. A test should confirm three things: tapping a header or divider opens nothing, tapping an `XGFollowing` row resolves to its user, and starting a second search replaces the data manager so only the newest results show.